When no logo prefix is stored in preferences, the logo URL prefix ends up null or empty after `getAbsUrl()` runs, so logo images cannot resolve. It should fall back to the production logo prefix, the same way the host falls back to the production API.

Right now `getAbsUrl()` reads `SERVER_HOST` and defaults to the production API when it is empty. It then assigns whatever is stored under `LOGO_URL_PRE` directly to the static `LOGO_URL_PREFIX`, with no default. On a fresh install, or wherever that key was never written, the prefix is overwritten with null or an empty string. Any default `LOGO_URL_PREFIX` might have held is lost, and logo URLs built from it break.

I want to read the stored value into a local and keep it only when `TextUtils.isEmpty` is false. Otherwise I use `getLogoPre(RELEASE)`, which already maps an environment to its logo prefix, so I don't hard-code a second URL string the way the host fallback does. I still need to confirm that `getLogoPre(RELEASE)` returns the production value. The Javadoc has to change, because it currently says no default is applied. A test should check three things: a null stored value yields the release prefix, an empty one yields the release prefix too, and a non-empty stored value is kept unchanged.